In the search results, influencer and partner recommendations at the top of the first page must still be flagged as partners so the list can show them apart. The model's partner flag is being renamed, so the repository must set the renamed flag. Otherwise the build breaks or the items are no longer marked.

On page 0, MySpaceSearchRepository takes response.data?.topRecommendList, falling back to an empty ArrayList. It marks each item with partner = true inside apply and inserts the list at index 0 of dataList, so the recommendations come before the regular results. The boolean on MySpaceInfo is being renamed to isPartner, which probably follows the usual Kotlin naming for booleans and matches how the UI reads it. This call site has to set isPartner instead, or it stops compiling. I could keep a deprecated partner alias on the model, but that leaves two names for one flag, so I'd rather update every writer and reader. The other usages, such as the adapter or binding that reads the flag, still need a look. I am also importing com.skt.jumpvr.R for a resource reference elsewhere in this file, and that use needs checking too.

Behaviour otherwise stays the same. apply mutates the same instances and map returns them. The empty check still runs after the merge, so page 0 counts as empty only when both lists are empty. A test should confirm three things. A page-0 response with top recommendations yields those items first with isPartner set to true. Regular items keep their default value. Later pages do not prepend anything.